With the mic K mixer connected, the replies it sends over Bluetooth are collected into the app's shared receive buffer, but nothing ever reads them for this model. The screens therefore show only the values the app last set itself, not what the mixer actually reports. The buffer also just keeps filling until new bytes are dropped. The app should take the mixer's replies out of the buffer and apply each complete reply to the matching setting, including its status reply. It should skip stray bytes and wait for a reply that arrives in pieces.

Today this class holds the mic K settings as static fields, along with the code that builds the frames the task sends. Those frames have the layout FE 0D, three address bytes (group, channel, sub), a value, three zeros and a closing FF. Incoming bytes are appended by the BLE service to ChoiceActivity.intData from dataIndex, and nothing here consumes them. As a result, dataIndex only grows, the service drops bytes once the buffer is full, and the mixer's state never reaches the fields the screens read. The fix is a reader in this class that pulls whole frames out of intData. It needs a small helper that shifts the remaining bytes down and lowers dataIndex. For the helper I document that the count removed must not exceed dataIndex.

A notification can split a frame or carry several, so the reader has to work on the accumulated buffer and cannot treat each notification as one frame. It loops while at least five bytes remain and scans for FE followed by 0D, dropping everything before that point. The scan stops one short of the end, so a lone trailing FE stays for the next notification. Bytes two to four then decide the length. If they are all zero, it is the status frame of 20 bytes; otherwise it is a 10-byte parameter frame. If the buffer holds fewer bytes than that length, the reader stops and the partial frame stays in place. If the last byte of the expected frame is not FF, the reader drops only the leading FE and searches again. Dropping the whole length instead could swallow a real frame that starts inside the false one.

For a parameter frame I combine the three address bytes into one key and switch on it. Each case sets the field the task sends from that address. Where one address carries two settings, the reader sets both: effect mode with echo time, headphone with tcMode, guitar amplifier with reverb level. A few frames put two values after only two address bytes. For 01 04, live_mode and the wanghong level come from the third address byte and the value byte. For 03 08, only mic_mode_data is taken. For 05 02, the gofang and jiangting volumes are read the same way. The explicit 0x050200 case for echo count matches before the default branch, so 05 02 with a zero third byte never reaches the gofang branch. That probably needs checking against what the device sends. Unknown addresses are still removed from the buffer, so they do not block what follows. The status frame fills, one byte each, the 14 fields no parameter frame carries, in their declared order, from mic_middle_data through guitar_eq7_data.

I keep the reader per model rather than writing one generic parser. The other models' frames differ: the at208 status header, for example, is FE 00 00 00 FF, five bytes long. Each NetData class therefore gets its own readdata, all with the same shape and the same return value, the number of whole frames taken out.

Other pieces have to change alongside it. The class needs static imports of dataIndex and intData. BluetoothLeService has to call the right reader for the selected model, with model 21 mapping to this class, after appending each notification. It should set handConnect to 1 and broadcast ACTION_DATA_AVAILABLE once whenever at least one frame completes, so the screens refresh from the new values. Since the service does this on the main looper, the static fields are probably not written concurrently, but that still needs a look.

A test should fill intData directly and call readdata. It should pin down several cases. A frame split across two calls returns 0 and then 1. Junk before a header is discarded. A false FE 0D without the FF tail loses only the bytes before the next header, and a valid frame after it is still read. Two back-to-back frames return 2. The status frame maps its 14 bytes in order. The two-field addresses set both fields. dataIndex ends at the count of leftover bytes.